RegionLoader builds its region lookup from single-letter RxJava type and operator names whose meaning is unclear. The same letter even stands for different calls. It should use RxJava's readable public API so the threading is obvious, and its behaviour and return type should stay the same.

Right now loadRegion and loadRegionAsync return a type called g<Region>. The chain is built with g.a over a lambda that calls readRegion, then .b(Schedulers.computation()) and .a(AndroidSchedulers.mainThread()). From the schedulers passed in, I read this as a single-value stream made from a callable, subscribed on the computation scheduler and observed on the main thread. The names say none of that, and `a` means two different things in one chain. The rest of the codebase is moving to real names too: Observable, Subscription and Func1 in the presenters, and ObservableField and MutableLiveData in LocationViewModel.

I'll switch to rx.Single with fromCallable, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). I'll keep the rx package (RxJava 1) rather than io.reactivex, which LocationViewModel uses, so I don't bring a second Rx version into this class. loadRegion still reads the weak reference once and passes the result on. Callers that declare the return type probably need their type updated, and that needs a check. A test should confirm that readRegion runs off the main thread, that the result arrives on the main thread, and that an exception from readRegion reaches onError.